The pin code input still uses the old Hawkins token layer: flat colour and typography tokens and the old text component. The rest of the consumer components have moved to the themed composite metrics, so this one drifts from the current design values and blocks removing the old API. Its validation states, named Default, Sequence, Platform and Disabled, also say nothing about what they mean. Callers should pick the state by meaning: Valid, Invalid, Warning or Info. Each state, the digits, the cursor and the message text should get the pin-code colours and type styles the current design system defines.

Right now HawkinsInputPinCode picks a triple of message colour, border colour and active border colour from `Tokens.Color`. The choice depends on which `HawkinsInputPinCodeValidation` variant it gets: Default, Sequence, Platform or Disabled. Digit colour is `Tokens.Color.InputText` when `isError` is true and `InputTextAlternate` otherwise. The error text and validation message render through `HawkinsText` with `Tokens.Typography.InputMessage`. `PinCodeDigit` turns `PinCodeDigitSmall` or `PinCodeDigitStandard` into a text style with `toTextStyle()`, and it resolves its colours with the `color(theme)` extension. `PinCodeCursor` does the same.

The need is mostly about migration. The old `Tokens` object and the `tokens.theme` helpers are being replaced by `CompositeMetrics` themed colour tokens, `CompositeMetrics.Typography`, and the helpers in `tokens.compose` (`toColor`, `textStyleOf`, `LocalTheme`). The variant names are the other half. Sequence and Platform carry no meaning for someone choosing a state, and the new pin-code tokens are keyed by error, warning and success. So I'm renaming the variants to Valid, Invalid, Warning and Info. Valid takes over as the default parameter value.

I could keep the old names and just swap the tokens behind them. But then Sequence would map to an error border, and that's confusing to read. I'd rather rename so the `when` reads directly. Valid uses `InputForegroundDescription` for the message and `InputPinCodeBorder` / `InputPinCodeBorderFocused` for the borders. Invalid, Warning and Info use the matching pin-code message and border tokens, with the same border token whether the box is focused or not. Info maps to the Success tokens. That's the nearest meaning on offer, and I'll want design to confirm it. The `when` still has to be exhaustive, so the sealed type itself needs the new variants. That type is defined elsewhere and probably needs a matching edit, along with every call site that passes the old names. The size enum moves to its own file and keeps its two values, Small and Standard.

Parameter types change as well. `PinCodeDigit`'s three colour parameters and `PinCodeCursor`'s `cursorColor` go from `Tokens.Color` to `Token.ThemedColor`. Every `.color(theme)` becomes `.toColor(theme)`. Digit colour follows `isError` as before: `InputPinCodeForeground` when true, `InputPinCodeForegroundDisabled` when false. The cursor uses `InputPinCodeForeground`. The error text moves from `SupportingText` to `InputForegroundDescription`. Both message texts switch from a `typography` argument to a `style` argument set to `InputPinCodeTextMessage`, since that is what the new `Text` component takes.

There's one edge I need to check. The design-system text component is now imported as `Text`. `PinCodeDigit` already calls a `Text` with a plain Compose `Color`, `onTextLayout` and a `TextStyle`, and that looks like the Compose Foundation or Material signature. I have to make sure that call still resolves to the intended overload and doesn't clash with the new import. The sizes don't change: 40.dp and 56.dp wide, both 72.dp tall. The measured `textHeight` still starts from the new style's `fontSize`, so the cursor height logic is untouched.

Tests should check that each validation variant produces the expected message colour and border pair, focused and unfocused. They should check that `isError` toggles between the foreground and disabled-foreground tokens. Both sizes should keep their dimensions and use their respective typography. Screenshot or semantics tests that referenced Default, Sequence, Platform or Disabled need updating to the new names. A compile-level check across callers will catch any missed renames.